There is no easy way to ask the user a question that has two custom answers. Callers need a dialog that shows a message with two labelled choices, each with its own handler. They also need the shown dialog back, so they can dismiss it or keep a reference to it later.

DialogHelper already builds its dialogs through ColorAlertDialog.ColorAlertDialogBuilder. What it lacks, as far as I know, is a general two-button question where the caller supplies the message, both button labels and both listeners. I'll add a static helper, showConfirmDialog, that takes a Context, the message, two texts and two DialogInterface.OnClickListener instances. The first answer goes on the negative (left) button and the second on the positive (right) one, so the order of the arguments matches the order on screen. The helper shows the dialog and returns it as a Dialog so the caller can dismiss it.

I'm using the existing builder rather than a plain AlertDialog so the styling matches the other dialogs in the helper. A null listener is passed straight to the builder. I expect it then behaves like the standard builder and just closes the dialog, but that needs checking in ColorAlertDialogBuilder. A test should check that the first label and listener end up on the negative button, the second on the positive button, and that the returned dialog is already showing.